The English lang file for the lotrfa mod gives the Anfauglith ash block's item no name of its own, because that item reuses the ash layer's key. The dragon entity also has no translation. The loader rejects a key given twice. Both items should show proper English names, and the data-run test should check that they do.

Today the data-run test checks the generated lotrfa lang file only for "Angband Brick" under block.lotrfa.angband_brick. The ash block's item is a custom BlockItem that places the block at 8 layers. It probably ends up with the same translation key as the ANFAUGLITH_ASH block item, so the two cannot be named apart. The loader refuses duplicate keys, so translating both under one key will not work. My fix is to override the item's translation-key method so it returns item.lotrfa.anfauglith_ash_block. I also add a translateEntity call in the lang generator so LOTRFAEntities.DRAGON gets "Dragon". The generator probably also needs a line translating the new ash-block item key, and I still need to check that.

In the test I read the lang object once. Then I assert that the ash-block item key and entity.lotrfa.dragon, joined with a space, give "Thangorodrim Ash Block Dragon". That pins both new entries, including the ash block's English name, in a single line. It would catch a missing key with a null error and a wrong name with a mismatch. The other mods' lang checks stay as they are.